The class that builds the pages for the Home and My view pagers is named AdManager, although it has nothing to do with ads. The name misleads anyone reading the adapters. It should be renamed to describe what it does, and the pagers should behave exactly as they do now.

Right now HomeViewPageAdapter.getItem calls AdManager.newHomeFragment with the position, the tab title and the matching entry of AppConstants.homeTabArgs. MyViewPageAdapter.getItem calls AdManager.newMyFragment(position). The class's own doc comment says it makes the pages of the Home and My pagers, and newHomeFragment only returns HomeListFrag.newInstance. So the name is simply wrong. I'll rename the class to PagerFragments in the same package, app.core.base.ui.fragment, and keep both static methods unchanged.

I'm renaming rather than adding a new class and leaving AdManager in place, because a duplicate would keep the misleading name around. Both adapters need their import and call sites updated. I should also search the project for any other AdManager references, such as ProGuard rules or reflection strings. There is no behaviour change, so a build that compiles is the main check. A smoke test should confirm that each Home tab still gets its title and key and that the My pager pages appear in the same order.